Deleting a user-added tab on the Lanzou screen currently relies on a hand-written routine. That routine reaches into the TabLayout's internal fields, clears the removed Tab object, hands it back to a pool, renumbers the remaining tabs and re-selects one by hand. This is fragile, hard to read, and tied to internals the tab library is free to change. The delete flow should remove the tab through the TabLayout's normal public behaviour. The confirmation subtitle should get the tab's label the ordinary way too. Other screens that set tab titles are being moved to the same standard Tab API.

Today, when the user confirms deletion of a tab at `position`, the code removes the entry from `lanzoubd`, `titles` and `mFragments`. It then takes apart `binding1.tab` by hand. It reads the selected tab's position from an oddly named field, calls an unclearly named method with the index, and pulls the Tab out of the internal list. It nulls every field on that Tab, sets its position and id to -1, and releases it to a static pool. Next it walks the remaining tabs to renumber them and fix up a stored selected index. If the removed tab was the selected one, it selects the previous tab, or index 0. The subtitle in the dialog also reads `tabAtPosition.text` straight from the field.

All of this copies what `TabLayout.removeTabAt(int)` already does: it removes the tab view, updates positions, re-selects a neighbour when the selected tab goes away, and recycles the Tab. Keeping a private copy means it can drift from the real behaviour, for example by missing listener callbacks or view cleanup. So I replace the whole block with `binding1.tab.removeTabAt(position)` and use `getText()` for the subtitle. The other screens already move to `setText` and `view` in place of `setTitle` and `titleView`, so this keeps the whole codebase on the standard Tab API.

The order still matters. The lists are trimmed first, then the tab is removed, then `mAdapter.notifyItemRemoved(position)` runs, so the ViewPager2 and the tabs agree on the count. `lanzoubd` is indexed with `position - lanzou.size()`, which is unchanged. The re-selection choice after removal is now the library's, and it may differ slightly from the old "previous tab" rule. A test should delete the selected tab, a non-selected tab and the last tab. It should check that the tab count, titles and selected page stay in step with the pager, and that the saved preferences no longer hold the removed entry.